The loopback tests for the API client's connection pool cover requests, data, notifies and request timeouts against a peer that plays the server's side of the stream. They do not cover service callbacks. Nothing shows that a listener registered through the service-callback manager actually receives a callback request arriving on the stream, or that the answer returns with the right request id. Nothing shows what happens when a callback names a listener that is not registered. A test is wanted for both paths, so that regressions in callback routing surface without a real server.

Today WCPAPIClientTest runs a StreamPeer, a WebSocket peer on loopback that stands in for the server end because the server's session manager is not in the build yet. The existing tests create a pool with WCPAPIDispatcher.createWCPConnPool, point its seed list at 127.0.0.1, and exchange packets with the peer. They check answered requests, incoming data, a pushed notify, and the 408 "request_timeout" response. Service callbacks travel over the same stream as CB_REQUEST and CB_RESPONSE packets, and none of the tests exercises them. The class comment lists what the peer does, so it needs to mention the callback request once the test exists.

I want a single test that goes through the public path a real user takes. That means ServiceCBManager.registerListener with an AbsServiceCBListener, not a hand-built WCPCBListener on the pool. A test at the lower level would skip the manager's routing by listener name, and that routing is the part I want to pin down. The manager probably creates or looks up its own pool named after the category's API name, with a "-servicecb" suffix and a "-servicecbengine" engine. I will pre-create a pool under that name pointed at the peer's port, so the manager finds it instead of reaching for a real server. I still need to confirm that the manager reuses an existing pool of that name and does not replace it.

Registration blocks until the server answers. So I run it on its own thread, read the next packet from the peer, and assert that it is a request to "scn/registerservicecb" with opr "register". Then I reply 200 "registered" and join the thread with a timeout, so a failure here cannot hang the build. The listener in the test uses category PUBSUB, name "g58listener" and a pool size of 2. Its handle method puts the event on a blocking queue and sets response code 200 with data "handled".

Next the peer sends a CB_REQUEST whose payload is a WCPRequest to "scn/sendservicecb". Its data is the serialized WMSServiceCBEvent, and its header carries a reqid of the form source@x@y. The test asserts three things. The listener receives an event whose getListener is "g58listener". The peer then gets a packet of type CB_RESPONSE. That packet carries the same reqid, and its payload decodes through HttpDataWraper into a WCPResponse with code 200. The reqid echo is what lets the real server match the answer to the caller, so it is the key assertion.

The edge case is a callback for a listener that is not registered on this client. I send a second CB_REQUEST naming "nobody" with a fresh reqid and expect a reply carrying that reqid with code 501. The point is that an unknown listener gets an explicit refusal rather than silence, since silence would leave the sender waiting until it times out. I still need to check that the manager really answers 501 in this case and does not drop the callback.

On the mechanics, polling the handled queue and reading peer.next() must both have timeouts so failures show up as assertion errors. The imports for the callback types go at the top of the file. The data is serialized with the fully qualified com.adventnet.wms.common.HttpDataWraper. Decoding uses HttpDataWraper, which is already in use in the file, and I should check that both names refer to the same class. The shared helpers requestOf and responseTo already handle parsing and replying to the registration, so I reuse them. No production code changes.